Calling stop() on EventLog does not actually stop logging: records keep being queued and saved after stop, even though stop is documented as disabling logging. Records should be dropped after stop until start is called again. Records taken before stop should still be saved.

Right now start() and stop() lock on the paused field itself. paused is a Boolean that both methods reassign, so the lock object changes with each assignment. It is probably one of the shared boxed instances, which makes the mutual exclusion meaningless. I will lock on the EventLog instance instead and mark paused volatile, so that enqueueRecord, which takes no lock, sees the latest value. The bigger issue is that enqueueRecord only checks that recorder is non-null and never looks at paused. So stop() has no effect on what gets recorded.

I will add the paused check to the enqueue condition rather than inside the posted Runnable. A record accepted before stop then still reaches the recorder, which matches how JBCPManager logs between start and stop. The recorder check comes first, and recorder is probably only set in start(), which sets paused to false. That should keep a null paused from being unboxed, but the constructor's initialisation still needs a look. A test should check three things: records after stop are dropped, a record queued just before stop is still saved, and calling start again resumes recording.